Tapping a product opens an in-app web page, but today that page is a placeholder that only prints its url as text; no real browser view ever loads the page. Shoppers need to actually see the product page, and to get back to the list with Back.

Right now the product page renders as a text line reading "WebView url=…", and the shopping test checks for that string in app.screen(). Nothing really loads. I want the page to host a real android.webkit.WebView through AndroidView, with the url loaded on each update so a changed url is picked up. The update callback is a MultiCaseLambda of kind 6 that carries a remembered progress int state. Its exact behaviour still needs a check.

The test then can't match screen text any more. It should find the WebView among the nodes under app.view.root through the "view" semantics entry, and assert that Robolectric's shadow reports lastLoadedUrl as the linen dress product url. That proves a real load happened, not just a label. I also want to pin down navigation. After "back", no WebView should show in the screen dump, and "Affiliate Disclosure" should be visible again, meaning we are back on the list.